The click handler for the download dialog is hard to read and review. Its callback uses meaningless names: the button parameter is `i`, the shared size string is `no_kown_size`, and locals are `str`, `str2` through `str7`. A reader has to trace each one back to learn whether it holds a file name, a safe-download label or a user id. I want the method's names to say what each value is, so the stats and file-transfer calls can be checked at a glance. Every button must behave exactly as it does today, including which values go to each stat.

In `DownloadDialogClickHandler.onDialogClick`, the button id arrives as `i` and the payload as `obj`. Before branching, the method computes one size string called `no_kown_size`. It is the unknown-size resource when `fileInfo.size` is zero or less, and otherwise `SystemFacade.INSTANCE.formatSize(size)`. Most branches then pull in temporaries named `str`, `str2` up to `str7`. Some hold `this.manager.task.fileName` and feed a stat as the first name argument. Some hold the "safe_down_strong", "safe_down_weak" or "nor_down" label. `str2` and `str3` are effectively final copies of `userId`, so the anonymous confirm listeners can build their `SettingFlags` keys. None of these names helps someone checking argument order in calls like `statDownloadClick`, which take many strings in a row.

The fix is renaming only. `i` becomes `id` and `obj` becomes `data`. `no_kown_size` becomes `sizeText`, since it is the display text for the size whether or not the size is known. The file-name temporaries become `fileName`, the labels become `safeType`, and the captured user ids become `flagUserId`. I could also fold some temporaries into the calls. In the download and add-file branches, for example, the same local is passed twice, once as the name and once in the position that repeats the task's file name. Inlining would read `task.fileName` twice instead of once, though. I also want the shape of each call to stay recognisable, so I keep every local and only change its name. The neighbouring click listener and the `DownloadDialogManager$22` callback are getting the same kind of renames, so the naming stays consistent across these files.

Scoping needs care. `fileName` and `safeType` are declared in several sibling `else if` blocks, and that is legal because each block is its own scope. `flagUserId` appears twice, in the document and archive `else` blocks, which are also siblings. The open-online branch declares `fileName` near its end, so I still need to check the middle of that branch for any earlier local of the same name. Otherwise it will not compile. The anonymous listeners use `dialog`, `which` and `value` as their own parameters, so the new outer `id` and `data` do not shadow or collide with them. `sizeText` is captured by those listeners. It is assigned exactly once, so it stays effectively final after the rename.

Some things must not change. The stats read `this.manager.task` while the size and the file actions use `this.model`. The positive button still checks the Wi-Fi option, and the download buttons still call `startDownloadWithWifi` without checking it. The add-file branch still asks `getSizeTextWithFlag(true)` and the download branch asks for `false`. I am not correcting the resource name `download_no_kown_size`, because other code probably refers to it. The `SettingFlags` key prefixes stay byte for byte as they are.

Nothing outside the method's body should need edits. The parameter rename does not change the signature that `ProDialogClickListener` requires. I should still search for any reflection or string-based lookups of these local names, although that is unlikely.

A test should confirm that behaviour is unchanged. For each button id, it should capture the arguments passed to `statDownloadClick`, `statDownloadButton`, `statCloudDownloadClick`, `statCloudFileShow` and `sendToFileTransfer`. It should check the same size text for a size of 0, a negative size and a positive size. It should check that the file name appears in both name positions in the download and add-file stats, and that each button gets the right safe-type label. For the document and archive confirm listeners, accepting with a Boolean should write the flag under the right user-specific key and still send the file.